The screen for adding a public toilet registers one click target by a raw numeric resource id rather than by its name. That id can silently point at the wrong view once resources are regenerated. The two radio-group readers also return bare 1 and 0. The goal is readable, resilient code with no change in behaviour: the same views respond to clicks, and the submitted check values stay the same.

Today the `@OnClick` list on `onClick` mixes named ids with the literal 2131231469, which a comment describes as a layout id with no action of its own. A hard-coded number only works while the generated R class happens to assign that value. If resources shift, ButterKnife binds a different view, or none at all, with no compile error. The view is probably `rl_toilet_location`, so I'll name it and make the comment use the name. I have to confirm that this id exists in the layout this activity inflates. I also have to confirm that `onClick`'s switch still has no case for it, so a click keeps doing nothing.

The two check readers switch on `getCheckedRadioButtonId()` and return 1 or 0 as magic numbers. The sibling edit activity already returns `CHECK_TYPE_HAVE` and `CHECK_TYPE_NOTHAVE` for the same radio ids, so I'll match that convention instead of adding a comment. I still need to check where those constants live, that they are reachable here, and that they really equal 1 and 0, because the server contract depends on those values. The -1 fallback for an unchecked group stays. A test should pin down 1, 0 and -1 for each group, and that tapping the location row neither crashes nor triggers another action.